The app posts notifications, but nothing signs the device up to receive pushes aimed at a group of users. We want to send push messages by country and by language, so each device should join the Firebase topics matching its country and current language. The joined topics should also be remembered so they can be managed later.

Right now NotificationHelper only builds the channel and posts notifications from a title, message and optional image. It doesn't deal with Firebase Messaging at all, so a device only gets pushes sent straight to its token and never ones aimed at a topic. AppConfig already has countryCode and currentLanguage, so those two values can serve as topic names as they are. I'm putting the subscribe call in this helper, marked @JvmStatic so Java callers can use it, because it already owns the notification side. Where it gets called from still needs a look, probably app start or a language change.

There are edge cases. Either value could be empty, which isn't a valid topic, so I drop empty ones. Country and language could also be the same string, and collecting them into a set avoids subscribing twice. After subscribing, I store the set with setSubscribedTopics on the app preferences. I need to confirm that this method exists there. Old topics are not unsubscribed yet, which is likely why the stored set matters. A test should show that empty codes are skipped and that the stored set matches the subscribed topics.